When the game asks for the leaderboard or the personalised-ads consent form from its render thread, the dialogs do not open correctly, because Android only lets the UI thread show dialogs. Both should appear reliably, whichever thread requests them, so players can actually see them.

Today, MainActivity.showLeaderboard calls leaderboard.show(this) directly once gs_obtained is 1, and showConsentForm calls ConsentForm.show(this, ...) directly. The game loop calls these from the render thread. Building and showing an AlertDialog there is not allowed on the Android side, so the request fails or the dialog never appears. I wrap each show call in runOnUiThread. I keep submitBestScore and signIn where they are. Only the dialog display needs the main thread. The consent callback that sets AdManager.adsEnabled and consentRequested stays the same, and it now runs after the form is shown on the UI thread. I could instead make every caller hop threads, but doing it inside the activity covers all callers at once.

The test needs to start a real background thread and call both methods. It then joins that thread and idles the main Looper. After that it checks that two dialogs are shown: the first titled "LEADERBOARD" and the latest titled "PERSONALISED ADS?". This confirms that work posted to the UI thread actually runs, and that the two dialogs appear in order.